The feedback screen talks to the Umeng feedback SDK through classes and methods with short, unclear names (an agent type called a_2, and calls like b(), c(), a(...) on it and on the objects it returns). It is hard to tell what each call does, or whether it still matches the SDK the app builds against. The feedback code should use the SDK's documented, descriptive API instead. Behaviour must stay the same: the current account is merged into the user's contact info as "phone", and a submitted message is sent, with the reply listener still notified.

Right now initEvents builds an a_2 agent. It calls b() to get a com.umeng.fb.d.o info object, or makes a new one if that is null. It reads the contact map with c(), puts the current account under "phone", and writes the map back with a(contact) and then a(info) on the agent. On send, a() returns a com.umeng.fb.d.a. Its a(content) and a(listener) overloads add the reply and start the send. Nothing in those names says which call is which, especially the five different a calls. I will map each call to the SDK's named one: the agent becomes FeedbackAgent, and the calls become getUserInfo/getContact/setContact/setUserInfo and getDefaultConversation/addUserReply/sync, with the model types in com.umeng.fb.model. I am renaming, not wrapping the SDK in a helper, because the call sites are few and a wrapper would only add another layer to read.

The logic stays the same. The null fallbacks for both the info object and the contact map remain. The "phone" entry is still merged into any existing map rather than replacing it. The progress dialog is still left for FeedbackReplyListener to dismiss. Because the feedbackAgent field changes type, FeedbackResultRunnable, which reads that field and currently logs c(), has to use the named method too, probably updateUserInfo. The analytics and Stetho setup in the application class use the same kind of unclear names, so I will rename those calls at the same time. Any other users of these SDK types still need a look.

A test should check two things. First, after initEvents the stored user info carries the current account as "phone" and still keeps any contact entries that were already there. Second, sending text adds it as a user reply and syncs the conversation with the reply listener.